The date-entry screens open their date picker through an unclear call, `date.a(e(), "datapicker")`, and import `ActivityUtils` from the `helpers` package. That is hard to read and will break once the shared utilities live under `utils`. The picker should open the same way, under the same "datapicker" tag, through readable, standard calls.

Right now `DataEntryActivity.showDatePicker` creates a `DatePickerFragment`, configures it with the id and the isDst flag, and then calls `date.a(e(), "datapicker")`. I can't tell from the names what `a` and `e()` are. The intent is plainly to show the dialog fragment through the activity's fragment manager under the "datapicker" tag, so I want to write it as `show(getSupportFragmentManager(), "datapicker")`. That spells the behavior out. I keep the tag unchanged in case anything looks the fragment up by it. The class extends `DatePickerActivity`, which is probably now a `FragmentActivity` by way of `ShareActivity`, so `getSupportFragmentManager()` should resolve. I'll confirm that when it compiles.

The import also has to move from `helpers.ActivityUtils` to `utils.ActivityUtils`. The same rewrite applies to the sibling activities and dialog helpers that use the same pattern. A test should check that calling `showDatePicker` adds a fragment tagged "datapicker" to the support fragment manager, and that it still carries the configured id and isDst.